Tests that run after earlier ones in the same process misbehave. Idle-timer and tap-guard timings carry over from a previous test, and Compose sometimes never dispatches or draws a frame. An inactivity test on the table map screen can't work reliably. Each test should start from a clean state.

The test setup already resets App state: the loaded flag through reflection, the licence server, and the cloud address. It does not reset the static timestamps. FruitForm keeps the time of the last activity, and kattintasvedo keeps `utolso`, the time of the last accepted tap. Robolectric's clock starts again in each test, so a time kept from an earlier test can be ahead of the new clock. Then the idle timeout or the tap guard misfires. Calling `FruitForm.tevekenyseg()` should mark activity at the current clock, though I still need to check that it does only that. For `utolso`, I set it to 0 by reflection, because it has no public reset.

Compose's AndroidUiDispatcher.Main lives for the whole process. If it set scheduledTrampolineDispatch or scheduledFrameDispatch and the looper was then cleared between tests, it assumes a callback is still pending and never schedules again. Clearing both private flags is the least invasive fix. A test should check that the map screen survives 2 s with a 3 s idle timer and then finishes after another 2 s.